The web screen and the shop web screen each carry their own copy of the "is this page on the expected host" check. The copies can drift apart; for example, only one guards against an empty expected URL. Both screens should use a single shared rule.

Today `injectUserInfo` and `uploadCountData` in NormalWebActivity gate on a private `isPageHost`. It compares the current URL's host with `pageUrl`'s host, ignoring case. ShopWebActivity does the same comparison inside its chrome client as `isHomeOrigin`, but that version also returns false when the reference URL is empty. `isPageHost` never checks `pageUrl`, so a null `pageUrl` probably makes `Uri.parse` throw rather than simply refuse.

I'll lift `isHomeOrigin` out of the inner client into a package-visible static on ShopWebActivity that takes the reference URL as a parameter. The geolocation prompt will pass `homeUrl`, and NormalWebActivity will pass `pageUrl`. A new shared utility class would also work, but reusing the existing method keeps the change small. Tests should pin down the following:
- A matching host in different case passes.
- A different host fails.
- A null or empty URL on either side returns false instead of throwing.